The default view-model factory provider can only be built from ClearCacheIgnoredImportWnd, so MoveAppsIgnoredImportWnd can't use it and leans on its own separate factory producer. I want one provider that any activity can hand to a ViewModelLazy built in its constructor.

Right now DefaultViewModelFactoryProvider stores a ClearCacheIgnoredImportWnd, and its constructor accepts only that class. It works as a ResultSupplier that ViewModelLazy calls later, after construction, to get the window's default view-model factory. Nothing in that job needs the clear-cache window itself. Getting a default factory is something a ComponentActivity can do, so the specific type is needlessly narrow. It also makes the other import window depend on a duplicate producer class. I'll widen the field and the constructor parameter to androidx.activity.ComponentActivity and drop the import of the clear-cache window. That's better than adding an overload or keeping a second provider class.

MoveAppsIgnoredImportWnd will then build this provider from its constructor in place of ViewModelFactoryProducer. That probably only compiles if BaseWindowActivity extends ComponentActivity, which still needs a check. The override body, which isn't touched here, should be checked too: it must call nothing specific to the clear-cache window. Since the provider is built before onCreate, it must not touch the factory early. A test should confirm that both windows get their ImportViewModel through this provider.